The poly-line robot function can emit an invalid value (NaN) when the current time lands exactly on a key time, most visibly at the very first key. At a key time it should output that key's value, so playback stays well-defined at keyframes.

Right now getLowerTime picks the last time strictly below currTime, starting from times.get(0). When currTime is exactly the first time, the lower border stays at that first time. getUpperTime probably returns the same time in that case, and then changeAmount divides zero by zero. At interior key times the strict comparison makes the lower border the previous key, which is inconsistent with the "at or below" meaning I want. I make getLowerTime accept equality, so an exact key time becomes its own lower border, and I update the comment to match.

That makes lowerTime equal upperTime more often, probably also past the last key. So the interpolation needs an explicit guard: when the two borders coincide, changeAmount is 0 and the output is simply lowerValue. I prefer that to nudging times by an epsilon, because it keeps the exact key value. Tests should cover currTime at the first, an interior and the last key (expecting 0, 10 and 40 with 0→0, 2→10, 5→40), plus 3 still giving 20.